On the agent's edit-profile screen, pressing update without changing anything still alters the stored profile. The owner is overwritten with the name, the company is overwritten with the owner, and the bank id is lost before the user picks a bank. An agent who only opens the screen to fix the address ends up with a damaged profile. Saving without edits should leave the stored name, owner, company and bank id as they were. Name and owner should go back as the fields show them. Company, which no field shows, should go back as the profile gave it.

The update sends a fixed list of keys: type, id, then Name, Owner and Company, followed by the address, dates, amounts and bank details. Today the values for those three slots are owner, owner, firm. The variable owner holds the name field's text, and firm holds the firm field's text. When the profile loads, the firm field is filled with str_owner, and str_company is read but thrown away. So on save, Owner receives the name and Company receives the owner. There is a second problem in the spinner listener: it copies selectBankID into bankId on every selection. A spinner reports its initial position when an adapter is set, so the placeholder at position 0 replaces the bankId that was stored from the profile reply.

The mapping I need is Name from the name field, Owner from the firm field (which already displays the owner), and Company as a new field. That field is set from str_company in the reply handler, next to where bankId is set from str_bankId, so the profile's value goes back unchanged. I could add a visible company field, but the layout has none and the screen has never shown company. Keeping the value round-trips it without any UI change. For the bank, I only accept selections with i > 0. Position 0 is the placeholder, so a real pick still replaces bankId, and the automatic report at position 0 leaves the profile's id in place. Guarding with a flag for "the first callback" would be more fragile if the adapter is set more than once. The bank list is requested again for each profile entry, so that can happen.

One edge case: if update is pressed before the profile reply arrives, company is still null, like bankId. That case probably deserves a look but is outside this fix. The admin screen has the same defect, because it sets company = owner on save. It needs the same treatment of company and its comments, so both screens behave alike. The comments in this file that describe the mapping and the spinner should be rewritten to match the new behaviour.

A test should open each screen as its role, press update without edits, and then check the request and the stored row. The posted BankId, at place 14 in the key order, should equal the profile's bankId. The stored name, owner and company should be unchanged afterwards. Opening the screen without touching the spinner is exactly the case that triggers the placeholder callback.